The background-music looping test in SceneAudioPlayerTest only checks that the player reports PLAYING at the first end-of-media event, which is what its listener sees right after the restart. That does not prove the music actually plays through again. A restart that starts and then stalls, or never reaches a second end, would still pass. The test should confirm that muted BGM loops for real: it reaches its end, plays again to a second end, stays in the playing state, and keeps its gain muted.

Right now the test listener waits for the first EOM. On that event it records the gain and the BasicPlayer status, and it uses a -9 sentinel to tell whether anything has been seen yet. The polling loop runs up to 100 times with a 50 ms sleep and stops once the sentinel changes. Then it asserts the captured status equals PLAYING. The comment says this listener runs after the player's own listener has restarted the music. So the status check only shows that a play call was issued at the end. It does not show that playback carried on. That is a weak signal for a looping feature.

I'll replace the sentinel with an EOM counter. The gain snapshot is taken only on the first EOM, since that is where "still muted" matters. The wait loop runs up to 200 iterations and stops once two ends have been counted. This allows for the extra clip length: the BGM reports a one-second duration, so two plays need more time than before. After the loop I assert that at least two ends occurred. I also assert that the SceneAudioPlayer's own getBgmPlayerState is PLAYING, because that is the state clients see, not only the raw BasicPlayer status. The muted-gain check and the unmute check after it stay unchanged. One edge case is the counter being raised on a listener thread while the test thread polls. That is probably harmless here, because the loop bound caps the wait either way.